The logistics tracking fragment, which shows one parcel's carrier, waybill number and tracking records, or an empty view when there is no waybill number, is still written against the old shared fragment and clipboard conventions. The rest of the app is moving to the reworked base classes and helpers, so this screen needs to follow suit and build again. Its visible behaviour, including copying the waybill number, must stay exactly the same.

Today the fragment overrides bindData to read the "status" argument as a LogisticsItem via a safe cast, touches its views through mBinding, and has an empty lazyLoad override. When waybillNo is null or empty it hides layoutContent and shows layoutEmpty. Otherwise it fills tvCompany and tvWaybillNo, sets recordAdapter on rvRecords, and wires tvCopy to copyWaybillNo. That handler calls the free function copyToClipboard(text, label, context), but only when a context is attached. The base fragment and the clipboard helpers are being reshaped across the project. The other screens already override initView and loadData, use the new binding names, and call the copy helpers as String extensions. So this class has to use the same hooks and names, or it stops matching the base class.

I keep the logic untouched and only rename. bindData becomes initView, lazyLoad becomes an empty loadData, mBinding becomes binding, and the copy turns into an extension call on the waybill string with the same "waybillNo" label and context. I could add an adapter layer to keep the old names, but that would only put off the migration the other screens are already doing. Some things need a look: whether initView runs at the same point in the lifecycle as bindData did, so the arguments and the inflated binding exist by then, and whether the extension keeps the old argument order. A test should check three things. A missing or wrong-typed argument, or an empty waybill number, shows only the empty view. A filled item shows the company and waybill number and binds the adapter. Tapping copy puts the waybill number on the clipboard under the "waybillNo" label.